In the Agent class, the loops in getVarName, sweep and getVarNameOld name their iteration variable s1. That name says nothing, and in getVarName and getVarNameOld it sits next to the String parameter s, so a reader can mix up the searched variable name with the subagent key. The wanted outcome is a descriptive name for the key in all three loops, with no change in behaviour.

Each of the three methods iterates over getSubagents().keySet(). It holds each key in an Object called s1, then looks up the Agent with getSubagents().get(s1). The key is only used for that lookup, so s1 is purely a label. In getVarName and getVarNameOld, s1 sits beside the parameter s, which is the variable name being resolved. That makes it easy to think s1 is a derived string, or to pass one where the other belongs. I want the name to say it is the subagent's key, so subName fits.

I could restructure the loops to iterate over entries or values and drop the key entirely. That would touch the raw Iterator and Vector types, the casts and the mark logic, though, and I want this to be a pure rename with nothing to re-verify. I'll keep the declaration as Object, and keep the iterator and cast exactly as they are. I'll use the same name in all three methods for consistency. The variable is local, so no other file depends on it, and behaviour cannot change. Existing tests of getVarName and sweep should pass unchanged. If anything is pinned down, it is that getVarName still returns the same suffixed names, such as "x_3" for a leaf subagent with id 3.